Many activities still cast the result of findViewById, for example (ImageView) findViewById(...) or (TagView) headerView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the field's type at every call site. The wanted outcome is the same view binding with no redundant casts, in the cyclopedia screen and across the other activities, so the code is easier to read and the warnings go away. Behaviour must not change.

In CyclopediaActivity.initViews, each view field looked up with findViewById is assigned through an explicit cast. That covers backButton, bodyPartsList, bottomTitle, secondSlide, secondList, thirdSlide, thirdList and titleSearch from the activity, and searchHeader and tagView from the inflated headerView. Activity.findViewById and View.findViewById now return a generic T extends View. Assigning to a typed field therefore lets the compiler infer the type, and the cast adds nothing. The same pattern appears in RoleCenterActivity, HomeActivity, CycSearchActivity, ProvinceActivity, ReportListActivity and probably more files, so I'm treating this as one sweep across the project.

The fix is to drop the casts and keep everything else. The type comes from the field declaration, so a wrong cast will still fail at runtime as a ClassCastException. It now happens on the implicit cast at assignment, which is effectively the same. One edge case needs care: the removal is only valid where the result goes straight to a typed variable or field. If a result is chained, passed as an argument that expects a specific type, or stored in a local without a clear target type, inference can give View or fail. Every spot I'm touching is a direct assignment, including the local Button btnItem in HomeActivity. Custom views such as SlideLinearLayout, TagView and RoundImageView infer the same way. I need to confirm that the compileSdkVersion is at least 26, because the generic signature depends on it.

Nothing else needs to change. A build with no new warnings and no change to runtime view lookup is enough. Any existing UI smoke tests should still pass without edits.